Code that toggles the soft keyboard calls a `KeyboardUtils` helper under more than one name. The rename layer uses `setKeyboardVisible`, and other places call other variants. These call sites need to use one consistent keyboard show/hide helper, so the layers build against the shared utility and keep their focus-driven keyboard behaviour.

Today the folder rename layer shows the keyboard after `nameEdit.requestFocus()`. It hides it in `onBack` before hiding `R.id.layer_folder_rename`. In `onFocusChange` it toggles the keyboard for `nameEdit` only, following `hasFocus`. All of these calls go through `KeyboardUtils.setKeyboardVisible`. The shared `com.jb.utils.KeyboardUtils` now exposes `setSoftInputVisible(View, boolean)`. That method shows input with `SHOW_IMPLICIT` on the given view, or hides it through the view's window token. So this layer, `URLAccountLayer.onLayerClose`, and the `setLayoutEnabled(contentLayout, false)` call in `URLAccountListView` should all move to that one method.

The semantics line up closely. Show assumes the view already has focus, which holds here because `requestFocus` runs first. Hide only needs a window token, so passing `nameEdit` or `v` still works. I keep the call arguments and the focus logic unchanged and only swap the method name, rather than collapsing the if/else into one call. That keeps the change purely mechanical. Showing the keyboard twice, once directly and once from `onFocusChange`, should still be harmless, though `SHOW_IMPLICIT` may be ignored on some devices.

Other callers of the old names probably still exist and need a look. A test should pin down that opening the layer shows the keyboard for `nameEdit` and that back hides it.